Removing the extra withdraw summary row can delete the wrong row. The tracked position may no longer point at the summary row. The flag and position also stay set after removal, so a later call acts on stale state. Only the summary row should ever be removed. Once removal is attempted, the adapter should no longer think an extra row exists.

Right now removeWithdrawExtraEntry checks three things: hasWithdrawExtraEntry, that withdrawExtraPos is not -1, and that it is below getCount(). It then fetches the item at that index and calls remove(entry). If the list has shifted since the position was recorded, that index can hold an ordinary withdraw entry. That entry then gets removed. remove also drops the first item equal to the found row, which may not even be at that index. Nothing clears hasWithdrawExtraEntry or withdrawExtraPos afterwards, so a second call, or a call after the list changes, acts on an old index.

I'll keep the bounds check and only call remove when the entry's type is 2, which I take to be the summary row type. After the check I reset withdrawExtraPos to -1 and hasWithdrawExtraEntry to false in every case. A mismatched or out-of-range position then leaves no stale tracking behind. I'll also update the doc comment to match.

Tests should cover these cases:
- a normal row at the tracked index survives
- the summary row is removed
- out-of-range positions remove nothing
- both fields are reset afterwards